The neighborhood tree in CopleyNeighborhood still passes amplifier lists around as Vector, while the rest of the application is moving to ArrayList. That move includes the CAN scan, the comm wizard, the file readers and the list setters in ProgramManager. The tree is where these lists meet, so it now forces callers to convert or to keep Vector alive. It also reads a master amp's multidrop nodes through the older accessor. I want the tree's list-based entry points and results to use ArrayList, and the multidrop children to come from the master's current multidrop node list. Tree building and contents should behave as before.

Right now CopleyNeighborhood takes a Vector in initialize and returns a Vector from getAmplifierList and getCommList. Internally it uses Vector when it reads a master amp's drops, in both initialize and updateMultiDropAmp. In those two places the drops come from amp.getAmpInstanceList(). Everything else here only calls size(), get-style access and add on these lists, and uses them to build or walk CopleyTreeNode children. Nothing depends on Vector's synchronization or on Vector-only methods. So switching to ArrayList is a direct type swap, and I can keep the raw, untyped usage to match what the sibling files are doing.

I'm changing the types rather than leaving Vector inside and converting at the boundary. That's because the callers, such as CanScanMessage's id, name and op-mode lists and ProgramManager's new ArrayList setters, already produce ArrayList. Keeping Vector here would mean copying at every call. I'm also switching the multidrop source to amp.getMultidropNodes(). I'm assuming it now returns an ArrayList of the same node entries, and that needs a check in Amplifier. The loops over v.size() and the order of added children stay as they are. The ascending-node-id assumption in initialize and the -1 guard in getAmplifierList don't change.

The signature changes ripple outward. Every caller of initialize, getAmplifierList and getCommList that declares or passes a Vector has to be updated, and so does any code that calls Vector-specific methods like elementAt or removeAllElements on the returned lists. I'll need to search the project for those. The javadoc for getAmplifierList still says "vector", which is harmless but could be tidied. A test should build the tree from an ArrayList with a master amp and its drops. It should then check that the same nodes and children appear as before, that getAmplifierList and getCommList return matching counts, and that updateMultiDropAmp replaces the children at the given row.